DallaNiaFragment and several other screens refer to coroutine dispatchers through unclear names such as i0_2.a, l_2.a and d_2. A reader cannot tell which thread a coroutine runs on. The references should name the default, main and IO dispatchers directly, so it is plain where each launched job runs, with no change in behaviour.

In onCreateView, DallaNiaFragment reads i0_2.a into a local of type d_2 that it never uses. It then launches DallaNiaTabsCoroutine on a scope built from l_2.a. From the way the same pattern appears elsewhere, i0_2.a is probably the default dispatcher and l_2.a probably the main one. Other call sites also use i0_2.b, which looks like the IO dispatcher. I will replace these with Dispatchers.getDefault(), Dispatchers.getMain() and Dispatchers.getIO(), and type the locals as CoroutineDispatcher.

I will leave the unused defaultDispatcher local in place, because removing it is a separate cleanup and this change should only rename. The same edit is needed in BillingHelper, SeriesCallbackHandler, PlayerSelectionAction, InningPlayerSelectDialog, SeriesHomeFragment and SwitchClickListener. In BillingHelper the job created by a0_2.a() becomes JobKt.Job(null), which I still need to confirm is the same thing. Two old imports both collapse to Dispatchers, so the duplicate import should be cleaned up. A test should confirm that the tabs coroutine still starts on the main dispatcher every time onCreateView runs.